The voice settings dialog's voice list loading is built around a hand-written coroutine object that gets passed straight to withContext. This is fragile and hard to follow. Loading the engine's voices should be an ordinary call that still runs on the IO dispatcher, with the list built into rows exactly as before, so the dialog keeps showing voices per country.

Right now VoiceListLoader hands LoadVoicesCoroutine(speechManager, language) to withContext(Dispatchers.IO, …) as the block itself. That only works because the class subclasses an unclearly named coroutine base and implements the two-argument invoke plumbing: the c, d and j overrides and the continuation constructor parameter. I am turning LoadVoicesCoroutine into a plain class whose load() returns TtsVoiceData or null, with no continuation. So the call site becomes an ordinary withContext(Dispatchers.IO) lambda that calls load(). The loading still happens off the main thread, and execution resumes in the caller's context before the fragment's views are touched. The null case, when the engine is not ready or tts is absent, must still skip the list-building branch.

The VoiceSettingsItem rows also need a look. They are built with named arguments, and I am switching to positional ones in the order country, language, name, isNet. That is probably needed because the constructor does not accept Kotlin named arguments, likely because it is a Java class. The order has to match that constructor exactly. A test should check that a voice that needs the network or lists "notInstalled" is flagged, that the numbering is #index+1 within each country, and that a null load shows no rows.